When a JSON configuration is built through the builder action, the checks for array polymorphism and pretty printing ignore what the caller set. A custom class discriminator or discriminator mode used with array polymorphism passes silently. So does an indent with pretty printing off, or one with non-whitespace characters. Invalid settings should fail with the existing error messages, based on what the builder actually holds after the action runs.

Right now `builderAction.a(builder)` runs first. The validation after it reads `defaultDiscriminator`, `defaultDiscriminatorMode` and `defaultIndent`, which are probably the starting values rather than what the builder ends up with. The comment says the builder's fields are read back afterwards, but apart from `builder.p` and `builder.e`, these checks never do. So when `builder.p` (array polymorphism) is on, comparing the default discriminator with "type" and the default mode with POLYMORPHIC probably always passes, even if the caller changed them. The indent checks have the same problem, both when `builder.e` is off and in the whitespace loop when it is on.

The fix is to read the builder's own fields after the action: `builder.h` for the discriminator, `builder.i` for the mode and `builder.f` for the indent. That covers the comparisons, the character loop and the message text. I won't copy the builder values back into the locals, because reading the fields directly keeps the rule to a single source. The messages and the allowed characters (space, tab, carriage return, newline) stay the same. Whether the final configuration is built from these same builder fields still needs a look.

Tests should pin down these cases. Array polymorphism with a non-"type" discriminator throws, and so does a non-POLYMORPHIC mode. A custom indent with pretty printing off throws. A letter in the indent with pretty printing on throws, with the indent in the message. A tab indent with pretty printing on is accepted.